The app-upgrade message screens (mandatory, optional and OS-not-supported) no longer build against the current shared UI components. The upgrade card data, screen model, action button and screen composable now use different parameter names. The host's callback interface has also been renamed, and analytics events are meant to go through the configured analytics logger rather than the theme model. Please bring these screens in line so the module compiles again. Every button must still fire the same callback and tracking event as before, and the text fallbacks and reminder saving must keep working as they do now.

Right now each screen builds an UpgradeInformationCardData from imageId, titleText, descriptionText, topButtonModel, bottomTitleText and bottomDescriptionText. It wraps that in an UpgradeInformationScreenModel using infoCardData, mainButtonModel, secondaryButtonModel, tertiaryButtonModel and pageName, and hands the model to UpgradeInformationScreen through screenModel, semanticsState and onSemanticsAction. Tracking goes through AppUpgradeConfig.configuration.dlsThemeModel.trackEvent. Buttons are ActionButton(text, onClick). The callbacks used are onUpdate, onMaybeLater, onRefresh, onExitApp, onPageChanged and onSheetVisibilityChanged.

None of those names except onClick line up with the component APIs any more, so the file fails to compile. ActionButton now takes label and onClick, and other callers such as the data-act dialog helpers are moving to that form as well. The fragment that implements UpgradeInfoCallbacks now overrides onSheetStateChanged, onPrimaryButtonClick, onCancelIconClick and onBackPress. It maps them to the first, second and third sheet actions, each gated on isBottomSheetExpanded. The base fragment now reads the theme as the AppUpgradeConfig.dlsThemeModel property, so the theme object should stop doing double duty for analytics. My fix is to route tracking through configuration.iAnalytics, which is probably an AppLogger. I'll add a small trackEvent(event, state = null) extension on that logger that forwards to onPageEvent with an empty map, so every call site keeps its current event and state strings unchanged.

I don't want to put an adapter layer between this file and the new APIs. That would preserve the old names but leave two vocabularies alive, and the rest of the codebase is clearly moving everything to the new one. Renaming in place is cheaper to read. So the card fields become image, title, shortDescription, longDescription (which still carries the optional "what's new"/"why" ActionButton), appStoreTitle and appStoreDesc. The screen model becomes upgradeInformationData, positiveButton, negativeButton, onClose and screenName. The screen call becomes upgradeInfoModel, modifier and onExpandedChange. saveRemindInformation's argument becomes versionName.

The callback mapping is the part where a slip would compile but do the wrong thing, so I need to follow the fragment's wiring exactly. Update goes to onUpdateClicked. "Maybe later" goes to onPrimaryButtonClick, which the fragment sends to the first sheet action. The close lambda goes to onBackPress, which reaches the third action. The OS screen's exit button goes to onCancelIconClick, which reaches the second action. The details links call onDetailsClicked with the same page names as before, and sheet expansion reports through onSheetStateChanged. Several inline comments still mention the old callback names, and I should check them while I'm here.

The behaviour around these names must not move. Blank or null strings still fall back to the bundled resources. On the OS screen the app-store texts stay null. The mandatory and OS screens keep both negativeButton and onClose null. When a version is known, the reminder is saved before the callback runs, and with a null version the callback runs directly. The OS screen still passes onExpandedChange = null and no modifier, so it never clears semantics. The LaunchedEffect(true) page events still fire once per composition entry. Other UpgradeInfoCallbacks implementers and any remaining dlsThemeModel.trackEvent users need a look as well.

A test should render each screen with a fake UpgradeInfoCallbacks and a recording logger. It should check that each button invokes the expected callback, and that the recorded event and state pairs match, such as "App Update Optional" with "may_be_later". It should check that the reminder save precedes the callback, with and without a version. It should also check that whitespace-only titles show the fallback resource and that the expand callback toggles the semantics modifier.